The fluent setters on ChangeRecord (objectId, changeDate, changedBy, url) each cast the result of put to R. The casts are unchecked and produce compiler warnings. The record hierarchy is already self-typed, so the base put call should give back the concrete record type and let these setters chain with no casting.

Right now each of objectId, changeDate, changedBy and url calls put with a key and a value and then casts the result to R. Probably put is declared higher up the hierarchy and returns something wider than R, such as the base record type, which is why the cast is needed. That cast is unchecked, so every setter adds a warning, and any new setter written in the same style would add another. The fix belongs in put itself, probably in a shared base class that gets the same self-type parameter. Once put returns R, all four setters here can simply return its result. I would rather do the cast once, in a single place, than keep one in every setter. Suppressing the warning on each method would also work, but it scatters the problem across many places, while fixing put covers every current subclass and any future one.

Other record subclasses that still cast the result of put will need their casts taken out too. Their type parameters have to keep lining up with the new signature, or they will stop compiling. It is worth checking what put returns in the base and whether any caller depends on its old, wider return type. A test should confirm that chaining objectId, changeDate, changedBy and url on a concrete subclass returns that subclass with no cast, and that each value is stored under its expected key.